If the user taps stop on a screen recording before any frame has been written, the recording never really ends. MediaRecorder.stop throws in that case. Both the recorder service (used on Q and later) and the in-process recorder in the activity (used before Q) then skip everything after it. The virtual display and the media projection stay alive. The service never tells the activity the recording stopped, and the activity-side recorder keeps isRecording set with the button still animating. A stop at any moment should end the capture fully and return the UI to idle, as after a normal recording.

Today both stop paths put MediaRecorder.stop at the top of one big try block. In ScreenRecorderService's RECORDER_STOP case, and in ScreenRecorder.stopRecording, a RuntimeException from stop() jumps straight to the outer catch. The comments above those blocks already say so: the remaining releases and the RECORDER_STOPPED broadcast are skipped, and isRecording and the button are left untouched. MediaRecorder.stop throws when no valid frames were recorded, which a quick tap on stop can cause. So the failure is easy to hit, and it leaks the virtual display and the projection.

I considered moving the releases into a finally block. Instead, I will wrap just the stop() call in its own try and catch the RuntimeException, print it, and carry on with reset() and the rest. This keeps the existing order and reporting unchanged. The only thing that gets swallowed is a RuntimeException from stop(), and other exceptions still go to the outer catch as before. A finally would also run the broadcast and the UI reset after failures I have not thought about. Reset still runs after a failed stop, so the recorder is left in a reusable state. I also rewrite both comments to describe the new behaviour.

The file that results from a frameless stop is probably empty or unplayable. With this change the share panel still appears for it, and the test asserts that. Whether that file needs its own handling in the share flow still needs a look, but that is outside this fix.

For the test, I split the existing record() helper. One part, recording(), starts through the service and returns the video file. The other, stop(), taps the button, delivers RECORDER_STOP, and checks that isRecording is false and the button has no animation. record() becomes recording() followed by stop(), so the existing tests keep their behaviour. stop() looks the button up again rather than holding it from start.

The new test starts a recording and saves the service's virtualDisplay. It then swaps in a MediaRecorder subclass whose stop() throws, and stops. It asserts that mediaProjection is null, that the DisplayManager no longer knows the display's id, and that the share view is shown, which proves the RECORDER_STOPPED broadcast arrived. For the pre-Q path, it builds a ScreenRecorder with a MainActivityCallback and a granted projection, calls startRecording, and injects the same throwing recorder. After stopRecording it checks that isRecording is false, mediaProjection is null, and the record button's animation is cleared. The test relies on the fields of both classes being reachable from the test, which still needs a look.